Several helpers in GlobalUtils use local variable and parameter names that mislead the reader. The stored user read back from preferences is called "oldStr" though it is a UserBean, not a string. The clipboard helper uses generic "param"/"local" prefixes. The package info in getVersion is called "manager". The goCarPark argument is called "tipText" even though it is the event type posted to the main screen. These names should say what each value is, with no change in behaviour, so the class is easier to read and maintain.

Reading through GlobalUtils, several names say one thing while the value is another. In the token-restoring block, the JSON string kept under "userinfo" is parsed into a UserBean, but the variable is named oldStr. In copyToClip the parameter is paramString and the locals are localClipData and localClipboardManager, which is noise that hides the intent. In getVersion, the result of getPackageInfo is a PackageInfo, yet it is named manager, which suggests the PackageManager itself. Worst is goCarPark: its parameter tipText is passed straight to setType on the EventBusMessageBean. The Javadoc already has to explain that it is really an event type, which shows the name itself is wrong.

My fix is to rename within each method only: storedUser, text with clipData and clipboardManager, packageInfo, and eventType. I could have changed the goCarPark signature to take something stronger than a String, but that would mean touching every caller, and the goal here is readability with identical behaviour. Renaming parameters does not affect Java call sites, so nothing else needs to change. With the parameter now called eventType, the Javadoc can simply state that it must be one of the values the main screen handles. I keep the comment in copyToClip that the text also serves as the clip label, because the label argument to newPlainText still looks surprising.

Nothing observable changes. The toast text, the "v" prefix on the version, the log tag, the token copying and the EventBus post all stay as they are. There is no new logic to test. It is enough that the project compiles and that existing behaviour of these helpers, such as the version string format and the posted event type, still matches.